When a connection search starts, a delayed onSearchFinished(true) fires on the main thread after the timeout no matter what happens to the search. If the user cancels, or the request resolves or fails first, the search is still reported as finished with true afterwards, and a quick new search can get a stray callback left over from the old one. The delayed notification should only fire while the search it belongs to is still running, so listeners see one consistent outcome per search.

Right now the search-start method posts an anonymous lambda, `{ onSearchFinished(true) }`, to `mainHandler` with `postDelayed(..., timeoutMs)`, and nothing keeps a reference to it. `cancel()`, `onResolved` and `onFailed` therefore cannot withdraw it. The worst case is `onFailed`, which calls `onSearchFinished(false)`. If that happens before the timeout, the pending post then reports `onSearchFinished(true)`, which contradicts it. Cancelling has the same problem. `cancel()` takes care not to report `onSearchFinished(false)` twice, but the auto-finish still arrives later.

I'll keep the runnable as a single `private val autoSearchRunnable` field so that `mainHandler.removeCallbacks(autoSearchRunnable)` can target it. The other option is `removeCallbacksAndMessages(null)`, but that would also clear anything else posted to `mainHandler`. The handler is protected, so subclasses probably use it too, and I don't want to take their posts away. One shared instance is enough: a restart removes the old post, or the old post is removed when it runs, so at most one is pending. `removeCallbacks` is a harmless no-op when nothing is queued, so calling it in all three places needs no guards.

The removal happens in `cancel()` before the `requestTask` null check, so it also runs when no task is pending. It also happens at the top of `onResolved` and `onFailed`. These callbacks probably arrive from the worker thread, and `removeCallbacks` can be called from any thread, but a post that is already running on the main thread can't be stopped. That small race stays. Tests should check that a failure before the timeout produces only `onSearchFinished(false)`, that cancel stops the delayed true, and that a slow request still gets the true after `timeoutMs`.